When a user picks a comment to reply to on the course detail screen but is not logged in, the login screen opens and the reply target is lost. After logging in, the next publish becomes a top-level comment. The reply target should survive until the reply is actually sent.

Right now `replyOrPublish` calls `setVideoComment` with the selected comment's id and then nulls `childeComment` straight away. `setVideoComment` only issues the request when the user is logged in; otherwise it calls `OpenHandler.openUserLogin`. So a logged-out user loses the selection even though nothing was sent. The cause is that the reset sits in the caller, which can't tell whether a request actually went out.

I'll move the reset into `setVideoComment`, at the end of the logged-in branch, right after the request and its callback are set up. The login path then leaves `childeComment` intact. The top-level path that passes 0 also goes through this reset, but the field is already null there, so nothing changes. The empty-id case still sends nothing and keeps the selection. I'll also update the comment in `replyOrPublish` to match.

The reset happens once the request is issued, not when it succeeds, so a failed request still loses the target. That is probably acceptable for now. A test should check that a logged-out reply keeps `childeComment`, and that a logged-in reply clears it.